On a news post's replies screen, the post's title header (with the collect control and the "只看楼主" landlord-only toggle) never shows above the comments. Also, replying to the first comment posts a plain reply to the thread instead of quoting that comment. The header should appear, and a reply to any comment should carry that comment's id.

In NewsInvitationFollow the list set-up puts footerView on the refreshable ListView but never puts titleHeader on it, so the header with tv_collect and the landlord-only switch is built and never shown. I'll add it as a header view just before the footer. In the reply click handler, the thread-versus-comment choice rests on position == 0. That holds only when the post itself is the first row of invitations, which happens in landlord-only mode. In the normal list, row 0 is the first comment, so replying to it drops to_comment_id.

Adding a header also shifts raw ListView positions, so a position check is fragile in any case. The model's own floor is the real signal. Floor 1 is the post, so I'll test m.getFloor() == 1 and keep invitations.get(position) for the lookup. Whether the position reaching that callback is adapter-based or includes the header still needs a look. A test should open the replies of a news post and find tv_collect and "只看楼主". It should then reply to the first comment and check that the stored reply's to_comment_id equals that comment's reply_id.